The app cannot yet ask the server for a student's star balances (topic statistics). Screens that need to show them have nothing to call. Callers should be able to pass a user id and get either the statistics or an error code with a message. The result should arrive on the main thread so the UI can update directly. Server-side failures, HTTP errors and network failures should all reach the caller as errors, never silently dropped.

Right now this class only turns a crash into one log message through Logger. There is no helper that fetches a student's star balances, so any screen wanting them would have to build the Retrofit call itself. I'll add a method that takes a user id and the existing ApiCallback type. The ApiService interface needs a getTopicStatistics method that accepts a RequestBody and returns a Call of BaseResponse of TopicStatistics. I still have to confirm that method and the TopicStatistics bean exist, or add them.

The presenters in this change, FacePresenter and PaymentManager, report through a view interface. Here I want the result handed back through a callback, so any caller can use it without a view. The request body is a small JSON object carrying user_id, posted as application/json, the same way the other calls are posted. I use enqueue rather than a blocking call, so Retrofit should deliver onResponse and onFailure on the main thread. That is probably true for the client's default setup.

I must map every outcome to exactly one callback. Success needs a non-null body with code 0 and non-null data. A body with code 0 but null data still counts as an error, reported with code 0 and the server's message. A missing body, as on an HTTP error, falls back to response.code() and response.message(). A network failure gives -1 with String.valueOf of the throwable's message, so a null message becomes "null" instead of throwing.

Tests should cover five cases:
- success
- a nonzero server code
- a null body
- code 0 with null data
- a transport failure

Each should confirm that exactly one callback fires, with the expected code.